The repository factories in the RepositoryModule family take their dependencies as `za.a_2<T>`. That name tells a reader nothing, and it ties these classes to an unclear local type rather than the standard injection provider interface. The by-group notebook inventory product factory and its sibling factories (notebook inventory, credit note report, notebook document report, order cart and others) should accept and hold `javax.inject.Provider<T>` for every source they wire. Once they do, callers that already hold standard providers can pass them straight into the constructor or `create`. The factories should stay consistent with one another.

Today this factory keeps three fields, `remoteSourceProvider`, `localSourceProvider` and `mockDataSourceProvider`. All three are typed `a_2<…>` from the `za` package. Its public constructor and static `create` take the same three `a_2` parameters in the order remote, local, mock. The class implements `c_2<NotebookInventoryProductRepositoryImpl>`. The doc comment says the constructor only stores the sources and reads none of them. The role of `a_2` is unclear from its name. The way the fields are used makes it probably a provider-like type with a `get()`. That is why I want the standard `javax.inject.Provider` in its place.

The fix is narrow. I import `javax.inject.Provider` instead of `za.a_2`. Then I retype the three fields, the three constructor parameters and the three `create` parameters. I keep the parameter order and names as they are, because the comments in the sibling factories note that order has to match across constructor, `create`, `get()` and the module method. I also leave the implemented interface `c_2` alone. Swapping that as well would widen the change into the factory contract and what consumes it. That needs its own look, and the credit note factory already implements a different holder type. The body of `get()` presumably calls `.get()` on each provider. It should compile against `Provider` unchanged if `a_2` exposes the same method. I still need to confirm that.

The same substitution has to land in every sibling factory at once. That covers the non-by-group notebook inventory factory, the credit note report and notebook document report factories, the order cart factory and the rest of the RepositoryModule family. Otherwise generated component code ends up mixing types. I also need to check each caller of `create` or the constructor. If a caller still passes an `a_2`, it only compiles if `a_2` is assignable to `Provider`, and I should verify that rather than assume it.

A test should build this factory through `create` with three `Provider` instances, call `get()`, and assert that a `NotebookInventoryProductRepositoryImpl` comes back. It should also pin down that no provider is invoked during construction, only when `get()` runs.